Sponsor and institution links across the new-stock screens open the sponsor project history page through a string-based dispatcher. The class name and method name are passed as text, so a rename or a signature change in that activity compiles cleanly and only fails when someone taps the link. We want these calls to be compiler-checked and easy to follow with IDE navigation, while the pages that open and the arguments they receive stay the same.

In NewStockViewUtils, each click listener calls NewStockPageStarter.call with the literal strings "NewStockHistorySponsorProjectActivity" and "launch". It then passes context, a market code ("mkt_hk" in three places, "mkt_us" in one), the sponsor text and an index. This probably resolves the target by reflection. Nothing ties the string names or the varargs to the real launch signature, so a mismatch in argument count or type only shows up at runtime. Other call sites use the same pattern with "launchWithInvestorType" and "launchWithShowFlag", and they carry the same risk.

My fix is to import NewStockHistorySponsorProjectActivity and call its static launch directly, with the same arguments in the same order. I am not keeping the dispatcher with named constants, because constants would still hide the signature from the compiler. In this file every call site has to change, and so does the import. The same swap applies to the Kotlin view holder, the adapters, the fragments and NewStockIssueAllActivity, including the launchWithInvestorType and launchWithShowFlag variants. I still need to check whether NewStockPageStarter has any remaining users before touching it. A test should confirm that a tap starts that activity with the same market code, sponsor text and index as before, including the "mkt_us" branch.